The adjust panel in the photo editor does not remember what the user picks. Choosing a brightness, contrast or tint value only re-applies the adjustment. Nothing records which item and value were chosen in the editor's configuration, so the choice is not kept as editor state. The reset entry should clear every adjustment at once. Closing the tint panel should drop the tint-highlight setting. Opening Adjust when no photo frame is active should not show an unbound panel. The sticker panel should also keep initialising against the current sticker view API.

Right now the adjust view's listener forwards both onReplace and onClose straight to applyAdjust() and ignores the index, the AdjustItem and the position it receives. The map in viewModel.config.adjust therefore never changes. Whatever applyAdjust reads from it is probably stale, and nothing the user picked lives in the config. For the ADJUST navigation case, the panel is added from the bottom first. Only afterwards is selectAdjustable called, and only if getTouchFrameView(true) returns a view. With no active frame, the panel still appears with nothing behind it.

I want onReplace to write the choice into the config before applying. For most items that means storing AdjustParams(index, position) under adjustItem.adjustType, which replaces any earlier value for that type and leaves the other types alone. FilterType.DEFAULT is the exception. It means "reset", so storing it as one more entry makes no sense, and instead I clear the whole map. For onClose, I remove only the FilterType.TINTHL entry and then apply again, so closing the tint panel drops that setting and keeps everything else. I keep applyAdjust as the single place that turns the config into pixels instead of pushing values into the image from the callbacks. That way the config stays the one source of truth.

For navigation, I run the whole ADJUST branch only when a touch frame view exists. I call adjustView.bind(it, mutableListOf(it)) before adding the view, so the panel is attached to its target before it shows. This relies on AdjustTintView offering bind with that shape in place of selectAdjustable, which still needs a look. The sticker panel's init call moves from initSticker to setup to match StickerView. Other views are renaming their setup methods in the same spirit, so that call has to follow.

A test should check several things. Picking a non-default item stores exactly its index and position under its type. Picking DEFAULT empties the map. Closing removes TINTHL and nothing else. Picking the same type twice keeps only the latest value. Opening Adjust with no touch frame view adds no panel.